Visibility calls across the app pass the bare numbers 0 and 8 instead of the named Android constants. Comments have to explain that 8 means gone and 0 means visible. Readers shouldn't need those reminders. The calls should say what they mean, with the same behaviour.

In this class, each form's tableRow is hidden by calling setVisibility(8). A comment explains that 8 is GONE and that the row only appears once the CountExportTask finds pending items. The number means nothing on its own, so the comment exists mainly to decode it. Other classes such as DispatchTask, MapMenuButton and BriviMexAboutClickListener use the same literals 0 and 8 with the same kind of note. Switching to View.GONE and View.VISIBLE is a pure readability fix because those constants have the values 8 and 0.

I'm keeping the part of the comment that still says something useful: rows stay hidden until their count finds work. I'm dropping the line that decodes the number. Since the class implements View.OnClickListener, View is probably already imported here. Some files, like MapMenuButton, need the import added. Behaviour does not change, so existing UI tests should pass as they are. A check that the row starts out GONE is enough.